The HTTP API classes build requests through RxHttp with terse calls like t, v and q, which give no hint of the HTTP method or what they return. Call sites should say plainly whether they GET or post JSON and that they parse a response body, so the code is easier to read and maintain.

In this class, postChannelNum builds its request with RxHttp.v(CHANNEL_NUM_PATH) and finishes with q(String.class). getFlowConfig uses RxHttp.t(FLOW_CONFIG_PATH) and q(FlowConfig.class). Nothing in these names tells a reader which HTTP verb goes out or what q yields. From how they are used, t is the query-style GET builder and v posts a JSON body, since v is where channelNum and deviceId are added. So I map t to get, v to postJson and q to asResponse. The parameters, subscribers and error handling stay as they are. That covers the SpUtil writes and MainApiErrorReporter.

This only helps if every caller moves together. CommonApi, LiveHttpApi, ImHttpApi, ResourceConfigApi, WaterMarkMatchManager, BaseMainActivity and probably more files need the same rename. I also still need to check that the RxHttp builder itself exposes get, postJson and asResponse with the same behaviour as the old names. If it does, a compile of the whole project is the main check. A test could confirm that postChannelNum still sends a JSON POST carrying both fields, and that getFlowConfig still issues a GET.